The layout binding classes, including FragmentSyncErrorLogBinding, depend on the unclearly named helpers x4.a_2 and x4.b_2. They do not use the standard AndroidX view binding contract and lookup. This makes them hard to read, hard to maintain, and cut off from tooling that expects the usual binding interface. The bindings should use the standard library API, with the same view lookups, the same error behaviour and the same types.

FragmentSyncErrorLogBinding implements x4.a_2 and finds each child with b_2.a(id, rootView). Its bind method looks up btn_share, toolbar and tv_log in that order inside the missingId block. It breaks out on the first null. btnShare and tvLog are both AppCompatTextView, so only the ids keep them apart. The helper names are unclear and add nothing the AndroidX viewbinding library doesn't already offer. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

Two things need care. The argument order flips: the old helper takes the id first and the new call takes the root first. The casts and the missingId flow must stay exactly as they are, so the first-missing-id reporting doesn't change. I'm not writing a local wrapper around a_2 and b_2, because that would keep the unclear names around. The same swap goes through the other binding classes, such as FragmentSettingsTimerBinding, FragmentReportMonthBinding and FragmentShareRecordBinding. I still need to check whether anything else depends on x4 and whether the viewbinding dependency is declared. A test should bind a layout with every id present, then one with an id missing, and check which id is reported.